The statement code reaches the current result set, and the metadata code reaches procedure columns, only by downcasting interface references to concrete JDBC2 implementation classes. This ties callers to one implementation and breaks with any other. The wanted outcome is that these calls work through the declared interfaces, with no implementation casts.

In getMoreResultsV3 and getResultSet, the `result` field is typed as BaseResultSet, yet each call to getNext, reallyResultSetExceptVoid and reallyResultSet first casts it to AbstractJdbc2ResultSet. getResultSet also recasts `result` to ResultSet before returning it. ParameterMetaData likewise casts the connection's metadata to AbstractJdbc2DatabaseMetaData just to call getProcedureColumns, which is a standard DatabaseMetaData method. The AbstractJdbc2ResultSet casts are only needed because those methods live on the abstract class. If the object is a different implementation, the cast fails at runtime.

I want to call the methods straight on the interface types. That means BaseResultSet has to declare getNext, reallyResultSet and reallyResultSetExceptVoid, and it probably needs to extend ResultSet so `result` can be returned directly. Those interface changes belong in other files, and I still need to check they match the concrete signatures. The cast of getNext's return value to BaseResultSet stays, so its declared return type needs a look. Tests should check that getMoreResults and getResultSet behave as before across several results and void results, and that parameter metadata still fills in from procedure columns.